The Volley loaders keep their response class, URL building and HTTP method hidden as protected members, so code outside the loader hierarchy cannot read them. This includes the base loader's users and tests, for example checking what `DataDiriLoader` will request. Every loader should expose these publicly, with unchanged behaviour.

`DataDiriLoader` overrides `getResponseClass`, `generateFullUrl` and `getMethod` as protected. It returns `DataDiriResponse.class`, builds the user profile URL with `GITRequest.UrlBuilder` while ignoring the loading type, and returns 0 for a GET. The same pattern repeats across every `VolleyDataLoader` subclass. Java forbids an override from narrowing visibility. So if the base contract becomes public, and it probably does alongside this work, every subclass must widen to public or it stops compiling. That is why I widen the overrides rather than add separate public accessor methods. Accessors would duplicate each loader's logic and leave the hierarchy inconsistent.

The same widening applies to `getPriority` in the loaders that override it, such as `UserLoader` and `NotifCounterLoader`. No return values change. I still need to check the base class and any remaining loaders for leftover protected overrides. A test should confirm that `DataDiriLoader` reports method 0, response class `DataDiriResponse` and the same profile URL for any loading type.